The periodic player task that detects the video frame rate, watches for the end of playback and records watch history is hard to read. Its locals and constructor parameter have unclear names such as i, f, f2, j, j2–j6, z, z2 and i4, so a reader can't tell a rendered-frame count from a timestamp, or a user id from a playlist id, without tracing every line. The logic should read plainly and stay exactly as it is: same detection order, thresholds, retry counts, timings and history writes. This lets future fixes be reviewed with confidence.

The run method of PlayerTickTask switches on mode. In case 2 it detects the frame rate. It tries the format's frameRate, then MediaUtils.getFrameRate on the codec initialization data, then findVideoFrameRate on the current tracks. After that it measures a rate from renderedOutputBufferCount against SystemClock.elapsedRealtime, and last it falls back to FrameRateEstimator.currentRate. Any exception leaves the result at 0.0f. Case 3 decides whether the player counts as playing and whether it has sat at the end long enough to call saveAndFinish. Another branch writes a WatchHistoryEntity through backgroundExecutor2. All of this works, but the locals carry names that say nothing about what they hold. In the measuring branch, j, j2 and j3 are a frame count, a frame delta and an elapsed time. A wrong sign or a swapped operand there would be almost invisible.

I want names that say what each value means. The constructor parameter becomes mode, which shadows the field of the same name and is why the assignment reads this.mode = mode. f becomes frameRate, f2 becomes formatRate, j becomes renderedCount, j2 becomes frameDelta, j3 becomes sampleMillis, i4 becomes failedAttempts, z becomes playing, j4 becomes endSeenAt, j5 and j6 become userId and playlistId, and z2 becomes isSeries. The comment that mentions "f" has to follow the rename, or it will refer to a variable that no longer exists.

I am touching locals only. The activity's fields, such as lastSeekMs, durationMs, bitrate and playbackState, have names that don't match what the comments say they store. Renaming them reaches into VideoPlayerActivity and every class that reads them, which is a larger change. The comments already explain what they hold. Keeping this pass local keeps it a pure rename that reviews easily. The sibling listeners, PlayerStateListener, PlayerEventListener and PlayerClickListener, are getting the same treatment for their parameters and locals, so the naming stays consistent across the player classes.

Shadowing and collisions need care. Case 3 already declares a local named playbackState, so the failure counter shouldn't take that name, and failedAttempts avoids it. The new userId, playlistId and isSeries locals match field names on the activity. They are always read through videoPlayerActivity, and this class isn't the activity, so nothing is captured wrongly. In the history branch, the isSeries ternary that picks how isWatchedEnough is called runs before the new local is declared, so it still reads the field. Case 2 is a braced block, so its names can't leak into the other cases. The labeled break detect keeps working because no label or block structure changes.

No logic changes. Every comparison stays as it is: 12 frames and 400 ms as the minimum sample, 15 to 120 fps as the accepted window, fewer than 4 failed attempts with a 900 ms repost, 4000 ms at the end before finishing, and -1 ids skipping the history write. Arguments to TwoIdTaskRunnable keep their order, user id then playlist id.

A test should pin down the behaviour the rename must not disturb. Format rate wins when it is valid. The measured rate comes out as frameDelta * 1000 / max(sampleMillis, 1), for example 27 frames over 900 ms gives 30 fps before normalizing, and rates outside the window are discarded. The fourth consecutive failure stops reposting. saveAndFinish fires only on a tick at least 4000 ms after the end is first seen. TwoIdTaskRunnable receives userId and playlistId in that order. Compiling cleanly plus these checks tells me the rename is faithful.